The wallet code uses single-letter lambda parameters such as `r` and `t`, and an `it` parameter on `invoke`. The interpolated strings that render pending recharges and transaction history are hard to read because of this. Rename these parameters to descriptive Portuguese names that match the domain (recharge, transaction, item). Behaviour and displayed text must stay exactly as they are.

In CarteiraScreen, the pending-recharges loop binds each element to `r` and reads `forma_pagamento`, `valor` and `status` inside one long string template. The history loop binds `t` and uses it for `tipo`, `titulo`, `descricao`, `data` and `valor`. With one-letter names the templates are hard to scan, and `t` tells the reader nothing. I am renaming `r` to `recarga` and `t` to `transacao`, which matches the `recargasPendentes` and `historicoTransacoes` collections. I could have dropped the explicit names and used `it`, but these lambdas nest a Row and a Column with several references each, so a named parameter reads better.

This is purely a rename. The null fallbacks (`?: "Recarga"`, `?: 0.0`, `?: ""`), the `"%.2f"` formatting, `take(10)` on the date and the green/error colour choice all stay the same. The same pattern lives in loadWalletData, where the processed-recharge mapping also uses `r`, so I rename it to `recarga` there too for consistency. WalletItemsNullKey overrides `invoke(it: Any?)`, and `it` as an explicit parameter name is confusing; I rename it to `item`. Kotlin may warn when an override's parameter name differs from the supertype's, so that needs a look. The function ignores its argument and returns null either way. No test needs new assertions. Existing rendering or loadWalletData tests should pass unchanged, which confirms output text and values are identical.